The offline map screen has several faults. Opening it can select the region-list page before the pager and the data its pages need are ready. Rebuilding the download-management list can drop the "正在下载" or "已下载" group header. Starting a download from the search results refreshes the wrong row. Resuming a paused download with no active network crashes the app. The screen should open on the region list reliably and keep its group headers after a rebuild. Search rows should update in place, and a resume without network should show "请检查网络状态" and leave the download paused.

Right now the view setup calls onLeftSelected(false) straight after creating mPagers and before setListener. The adapter is attached in a later method, after mOffManager, mCityList and mProvinceList are assigned, and the comment there says page building reads those fields. Selecting the first page that early probably happens before the pager has an adapter or its data. The fix is to move that call to just after mViewPager.setAdapter(mPageAdapter). It keeps the same false argument, so page 1, the region list, is still the first page shown. I don't want to reorder the whole initialisation.

initLoadManageListView clears mLoadInfos, mLoadingInfos and mLoadedInfos, but it never resets mHasLoadingHeader or mHasLoadedHeader. Elsewhere a header is only added when its flag is false, so once a flag is set a rebuild can leave a section without its header. I'll reset each flag next to the clear of the list it belongs to. Doing it there, not inside addGroupHeader, keeps the flag meaning "this list currently holds the header".

In the Wi-Fi branch of the download click, the row is always refreshed through mAllCityAdapter on mAllAreaListView. When mTag is 1, which is probably the search mode, the position refers to mSearchListView, so I'll route it through mSearchCityAdapter.updataView there and keep the old call otherwise. I'll check that the other branches in this handler don't make the same assumption.

For a paused city (state 2), getActiveNetworkInfo() can return null, and info.getType() then throws. I'll return early with the toast "请检查网络状态" before anything is downloaded. The Wi-Fi handler higher up already uses info, and I still need to check whether it is guarded further up. The test should cut the network, click iv_start_download on a paused row, and assert that the latest toast reads "请检查网络状态" and the row still shows "已暂停". Then it should restore Wi-Fi and confirm the same click runs on to "完成".